The XmppRegStatechart constructor names its RegManager parameter just `m`. That makes the 3G-call setting lookup further down the long constructor hard to follow. The parameter should have a descriptive name so readers can tell what the object is without scrolling back up. Behaviour must not change.

The constructor takes `RegManager m` and passes it straight to the superclass. Much later in the body, before the state graph is finished, it reads the Allow3gCall setting through `m.getSettings()`. By then a one-letter name says nothing about the object. The same cleanup is going on elsewhere. In the Stretto tunnel channel, a variable named `ipv6` holds any IP version type, not only IPv6, and gets a clearer name. So I'm renaming `m` to `regManager` rather than adding a field or a comment. The rename is local and carries no risk.

Two places use it: the `super(ctx, regManager, account, obs)` call and the `getSettings().getBool(ESetting.Allow3gCall)` lookup. I need to check that no other reference to `m` remains in the constructor body, and that `regManager` doesn't shadow a field the body means to use. Probably the base class holds its own reference. Nothing outside changes, since parameter names aren't part of the signature. No new test is needed. Existing construction tests covering the ValidConnection guard with 3G allowed or denied should still pass.